When an order fails to load or turns out to have no splits, the callback reacts through static helpers that take a trailing integer mask. Nobody reading the code can tell from that integer which arguments are real and which fall back to defaults. The same callback also opens order details this way. I want these calls to name every argument on the activity itself, the way the account-history and pick-points callbacks are moving. What the user sees must stay the same: the not-found toast, the return to the orders screen when cached, progress hidden, and details for an order with splits.

Today the error branch and the no-splits branch do the same three things. If useCache is set they call NavigationPresenter.goToOrders with nulls and mask 31. They always call NavigationPresenter.showToast with the toast_order_not_found string, the ic_exclamation_sign icon, false and mask 60. Then they call showProgress(false, true). Otherwise the code calls goToOrderDetails with mask 1. Which parameters those masks default is exactly what a reader cannot see. The other callbacks being reworked now call instance methods on the activity with full argument lists, so this file should match them.

For the orders return I plan to use the activity's back with a 100L value, false, a no-op lambda, BackButtonType.Other and a null last argument. This mirrors how the pick-points callback navigates back, which passes a city name in that last slot. Calling back rather than a dedicated "go to orders" assumes the orders screen is what the cached flow returns to, and I still need to confirm that. The toast becomes showToast with the same text and icon, nulls, then true, true. The details call becomes showScreenSuccessOrder with a null first argument, $useCache, the order, the DateFormats from index 1, and false. I need to check that these explicit flags match the old defaults, and that showScreenSuccessOrder exists on the main activity with this signature.

The branch structure stays as it is. The error path still returns true and the success path returns Unit, and progress is still hidden after the toast. Tests should cover the error path with useCache on and off, an order with empty splits, and an order with splits. The last case should open details with the useCache flag and the element-1 DateFormats.